CommunityAPIRepo has two ways to post a topic: one takes category, subject, content and type as positional strings, the other takes a map of fields. Posting should go through the map form only, so the repo offers one way to post and every field is handled alike.

Today CommunityAPIRepo has a four-string addTopic(categoryId, subject, content, type, onSuccess, onFailure). All it does is build a HashMap with those four keys and call the map-based addTopic. That map overload already takes tags, notifyMe and isDraft, which the positional form cannot pass. Two entry points give callers two paths and two doc comments to keep in step. Widening the positional signature would only lengthen the argument list, so I'll remove the convenience overload and fold its doc comment into the map version, listing the fields and keeping the note that a published topic marks its category updated while one awaiting approval does not.

Any caller of the string form now has to build the map itself. CommunityBindersTest and HomeWidgetsTest call it, so each needs a java.util.HashMap import and the four puts with the same values. Other callers elsewhere in the project still need a search. The tests should keep checking that the posted topic comes back through onSuccess and that its category is marked updated.